The bank-card picker used during withdrawal sends the chosen card back through the event bus using unclear names (a class `c` with calls `a()` and `d()`) instead of the standard greenrobot EventBus API. This probably fails to build against the library or doesn't deliver the event. Picking a card should reliably return it to the withdrawal screen.

Right now the item click listener in TiXianBankListActivity imports `org.greenrobot.eventbus.c` and calls `c.a().d(...)` with an AppEvent of type 18. That event carries the picked item, which TiXianActivity casts back to MineBankListData. Then the screen finishes. I can't tell what `c`, `a` and `d` map to. The library's public entry point is `EventBus.getDefault().post(...)`, so I'll import EventBus and use that. I'll keep the event type, the payload from `adapter.getData().get(position)`, and the order of posting before `finish()` unchanged, so the receiver still gets the same object.

The same odd forms show up across the app. Some are bare `c.a().d`, some `EventBus.a().d`, some `EventBus.getDefault().d`. I'll change every poster the same way, including ones written with fully qualified names. A test should check that tapping a card delivers AppEvent 18 with that exact item to a registered subscriber and closes the picker.